In the pager adapter, the local view built in instantiateItem has a misspelled, unclear name, iamgeHlodView. The method also copies currentFile into a throwaway local, str, and uses that copy to build the asset path and the log line. Both make the method harder to read than it needs to be. The welcome screen has a similar problem: its RelativeLayout field mGifView reads as if it were the GIF view itself, when it actually holds one. I want these names cleaned up so the code says what it means, with no change in behaviour.

Right now instantiateItem creates an ImageView, stores it in iamgeHlodView, pads it and tags it with currentFile. It then assigns currentFile to str, logs str, and opens "date/" + str + ".jpg" from assets. After composing the bitmap, it sets the image and click listener on iamgeHlodView, adds it to the ViewPager at index 0, and returns it. The name is a typo that obscures what the variable is. str is a pure alias that never diverges from currentFile, so it only adds indirection.

The plan is to rename the local to imageView throughout the method. I will drop str and use currentFile directly in the log call and the asset path. The asset path and the log text stay the same. The tag, the listener, and the addView position are untouched.

I considered keeping a local for the file name, since currentFile is a field that each instantiation overwrites. But nothing between the assignment and the asset open changes it, so reading the field directly gives the same value. The click handler already relies on the view's tag rather than currentFile, so that path is unaffected.

In the welcome activity I will rename the mGifView field to gifContainer, because it is the RelativeLayout found by R.id.gifView that hosts the GIFView, not the GIF itself. The layout id stays as it is, since renaming it would touch resources for no gain. Both uses of the field, the findViewById assignment and the addView call, get the new name. Other references to it in that file, if any, still need a look so nothing is left dangling.

There is no behaviour to pin down beyond confirming it is unchanged. The project should compile, and swiping pages should still load the correct JPG from assets and report the right file name on click. The welcome screen should still show the animated GIF.